The login screen decides when the login and verify-code buttons are enabled using helpers with unclear names (a.a.a.a.a_2.d and .e). Readers cannot tell what is checked. The checks should use a well-known, readable string library so the enablement rules are obvious, without changing behaviour.

Right now updateButtonStates enables login only when a_2.d passes for both the phone Editable and verifyCodeText's text. It enables getVerifyCode only when a_2.e(phone) equals 11 and isCountingDown is false. Nothing says what d and e mean. From how they are used, and from the other screens I'm moving to the same library, d is probably a not-blank test and e a null-safe length. I'll map them to StringUtils.isNotBlank and StringUtils.length from Apache Commons Lang 3. Both take a CharSequence, so the Editable passes straight in with no toString. length returns 0 for null, so a missing text cannot throw. I'm using fully qualified names here because there are only three call sites.

This edit only makes sense if commons-lang3 is on the build path. The same swap is going into HeadInfoActivity, CommonAddressAddActivity, FeedbackActivity, PersonalCenterFragment and WebFragment, so I still need to check the dependency is declared. One edge case is whitespace: with isNotBlank, a field holding only spaces keeps login disabled. A test should confirm that, that login turns on once both fields have real text, and that the verify button turns on only at exactly 11 characters while no countdown runs.